On the station settings screen, the highlighted station can be wrong. If the current station is not one of the three known stations (Taiwan, China, internal), it gets no label, yet the highlight still moves to whatever label came just before it. The screen can also crash. This happens when the station-change callback arrives after the fragment has lost its activity, and when the confirm button is tapped before the list has an adapter. Only a labelled current station should be highlighted, and neither case should crash.

In onCoreServiceDispatchSuccessful, the loop over getStationSet adds a label only when a station matches one of getIesTaiwanStation, getIesChinaStation or getIesInternalStation. The check against getCurrentStation, though, runs for every station. When the current station is unknown, selectItemPos is set to stationList.size() - 1, which is the previous station's label, or -1 if nothing has been added yet. The comment above the loop even describes this behaviour. I'll record stationList.size() before the if/else chain and only take the position when the size has grown, so selection means "this station produced a label." The alternative is to move the current-station check into each of the three branches. That repeats the same line three times, and it would be easy to miss in a fourth branch later. The comment needs rewriting to describe the new rule. If the current station is unknown, selectItemPos stays at -1, so probably nothing is highlighted.

Later callback: after LoadingDialogHelper closes the dialog, the code calls getActivity().startService. If the fragment has been detached, that is a null dereference. I'll return early when getActivity() is null, and do it before setLoading(true), so the loading flag isn't left set with no LoadingService started. The dialog still closes, because that call comes before the guard.

Confirm click handler: the code casts settingAreaStationListview.getAdapter() to StationAdapter and calls getSelectItemPos on it directly. With no adapter yet, that throws. Treating a null adapter as -1 sends the tap down the existing "no selection" toast path.

Tests should pin down these cases. A set containing an unknown station equal to the current one must give selection -1, even when a known station comes earlier. A known current station must map to its own label index. Tapping with no adapter must show the toast, and a detached fragment must not crash or set loading.